The inspiration carousel adapter in the AI art module still uses the old shared helpers: the common image loader wrapper, the AI art utility's VIP check, and the old inspiration item layout. The neighbouring template and AI art adapters are moving off these helpers to load images with Glide directly and to read VIP status from the purchase VIP manager. This adapter should do the same and carry a name that says it drives the inspiration preview. The goal is one source of truth for VIP state and image loading across these screens, and no leftover references once the old helpers go away.

Today the adapter loads each cover through `ImageLoader.with(context).load(data.convertImage).into(cover)` with CENTER_CROP. It reads `AiArtUtils.isVip()` once, when the adapter is built. It inflates `ItemAiArtInspirationBinding`. The other adapters being reworked alongside it, such as the template category list and the For You adapter, now call `Glide.with(...)` directly, take VIP state from `VipInfoManager.getInstance()`, and use renamed item bindings. Leaving this adapter on the old path would keep those helpers alive for one caller and could let its VIP answer drift from everyone else's.

I'll swap the loader for `Glide.with(holder.itemView.context)` and keep the same load and into chain and the CENTER_CROP scale type. I'll read `isVip` from `VipInfoManager.getInstance().isVip()` and keep it as a value read once at construction, as the existing comment describes. That is the smallest change and matches the other adapters; making it observe VIP changes would be a separate decision. I'll rename the class and its view holder binding to the preview layout. `ItemAiArtInspirationPreviewBinding` implies the layout XML has to be renamed or added to match. Every place that creates `InspirationAdapter` needs updating too, and those call sites still need a look.

The binding logic, the `Int.MAX_VALUE` item count, and the position-wrapping modulo stay the same. The existing comment already notes that the modulo divides by zero when the list is empty, so that deserves its own follow-up rather than being folded in here. A test should check that a bound item uses CENTER_CROP and loads `convertImage`, that the VIP-dependent views follow the VIP manager's value at construction, and that the renamed layout inflates with the views the binder expects.